When a table type is validated and its user-defined element type has no name, the missing-name error is looked up in the array type's message bundle instead of the table type's own messages. The table type should report this error from its own messages so the wording fits table types and can be localized and kept up to date along with that type's other messages.

Right now `validate` loads two bundles, `DBObjectMsg` for generic messages and `ArrayTypeMsg` for type-specific ones, and the comment above them says `TableTypeMsg` is deliberately not used. The `NEED_UD_TYPE_NAME` check uses `msgRBBaseObjType.getString`, so a table type with a blank user-defined type name shows the array type's text. That error belongs to the table type. The class already has `getNLSMsg`, which probably reads from `TableTypeMsg`, so I will look this key up there. I will keep `ArrayTypeMsg` for the length and precision messages that both types share, and update the comment so it says which bundle each kind of message comes from.

The key has to exist in the `TableTypeMsg` bundle and its localized versions, or the lookup will probably throw a missing-resource error at runtime. I need to check that before relying on it, and I also need to confirm that `getNLSMsg` really uses that bundle. The key order stays the same: an incomplete type still overwrites the missing-name message under "fullObjectName". A test should validate a table type with a blank type name and check that the error text comes from the table type's bundle. It should also check that the incomplete-type message still wins when both conditions hold.